The project uses Java 8 lambdas in many places, including the Realm transactions in RealmManager. It has to compile and run on a toolchain without lambda support. The wanted outcome is that every lambda becomes an equivalent anonymous class, with no change in behaviour.

In RealmManager, save, deleteAt and deleteAll each pass a lambda to realm.executeTransaction. The lambdas call copyToRealmOrUpdate, deleteFromRealm at the given index, or delete on the class. Without lambda support these methods don't compile, so I'll rewrite each one as an anonymous Realm.Transaction that overrides execute(Realm r) and keeps the same body. I'd rather do that than bring in a desugaring plugin like retrolambda, because that adds build complexity for the sake of a few callbacks.

An anonymous inner class can only capture variables that are final (the stricter rule before Java 8). So I'll mark object, clazz and index final in the method signatures. The same rewrite has to happen wherever lambdas appear: click listeners, animator update listeners, Runnables in the gift animation, and the Unbinder that the view binder returns. MyMusicFragment will need an import for AdapterView. A test should confirm that save, deleteAt and deleteAll still persist or remove the same records, and that the project builds with lambdas disabled.